Several comments in the composable content code name methods and classes that do not match what the code calls. They mention composer.R, composer.U, composer.h and ce, while the code beside them calls shouldExecute, skipToGroupEnd, changedInstance and JoinRowClick. A few comment lines also run well past the width the rest of the file keeps to. Readers trying to follow the skip and recompose logic have to guess which call a comment means. The comments should name the calls the code actually makes and wrap like the surrounding text. Behaviour must not change.

Right now the code is correct, but its comments point at identifiers that do not appear in it. The header comment on f says that when composer.R returns false, only composer.U runs. The body, like the similar lambdas in the settings, chat settings and renderer classes, actually gates on composer.shouldExecute and falls through to skipToGroupEnd. The note on the selection row explains that the bitwise | keeps both composer.h calls running, but the expression calls composer.changedInstance twice. The join/scan note says the two actions differ only in the byte passed to ce, while the object built there is a JoinRowClick. Someone reading these comments to understand when a lambda is rebuilt or when drawing is skipped has nothing to map them onto.

The fix is limited to comment text. I replace each stale name with the call that sits on the lines around it. I keep composer.O() and ComposerEmpties.EMPTY in the DialogToggleClick note as they are, because the code really does call O() and compare the result against the empty slot. I rejected renaming O or i0 at the same time. That would widen this into a code change across every caller, and these comments only need to agree with the code as it is. While editing, I rewrap the lines that ran long, including the DialogToggleClick, join and Leave/Cancel notes, so they match the width of the other comments. I leave the wording and the facts they state alone. For example, Cancel is still created once, and Leave is still rebuilt when changedInstance(viewModel) reports true and still captures both viewModel and navigator.

The same stale names appear in sibling files, so those comments need matching updates. They are the "When R returns false, U is called" notes and the composer.f reference in the constraints-scope flag comment, which should read composer.changed. Without that, one class would be consistent and the others not. Other files probably carry the same kind of wording, and I still need to search them for leftover single-letter references in comments.

No executable statement changes, so there is no runtime behaviour for a test to pin down. The useful checks are that the build still compiles unchanged and that any line-length or style check passes on the rewrapped comments.